On the club benefits screen, the loading spinner does not always go away once the ads request finishes, particularly when the ads come back empty, so it can stay stuck over a screen that is ready. The spinner should close when the work is done. It should also stay up while the benefits list is still loading, so it does not vanish too early.

Today only setListAdapter calls showProgressDialog(false). The ads path, which fetches benefitsAds through service.getBenefitsAds and then ends in setupAds or returns early when the result is null, never hides the dialog. So when the ads load ends without setListAdapter running afterwards, the dialog probably stays up. Simply hiding it whenever the ads finish is also wrong. The two loads overlap, and if the ads finish first the spinner would vanish while benefits are still loading.

I'll add a loadingBenefits flag. It goes true just before the benefits load calls showProgressDialog(true), after the early return guard, and setListAdapter clears it. The ads null branch and setupAds hide the dialog only when the flag is false. If the ads finish first, setListAdapter still closes the dialog later. Two things need a look: whether the benefits load's error path always reaches setListAdapter, since otherwise the flag stays true, and which threads touch the flag. A test should cover both completion orders and the case where the ads come back null.